The launcher's ad-config handling compares the response code against a bare 200 in two places. Along with other magic literals across the app (dialog icon types, toast length, preferences mode), this obscures intent. Both success checks should compare against a named success value so readers see what is meant.

In LauncherActivity there are two onNext handlers for AdConfigModel responses, and both test entity.getCode() == 200 before reading the obj map. When the code is not 200, or obj is null, the first handler only sets closeAd, per its comment. The literal 200 says "HTTP-style success" only by convention. I would rather the model own that meaning, so both checks compare against AdConfigModel.SUCCESSCODE. Defining that constant on AdConfigModel, with the value 200, is part of the same work and still needs doing.

The value is unchanged, so behaviour is unchanged. Both branches must use the same constant so they can't drift apart. This sits alongside the other literal cleanups: QMUITipDialog icon constants, Toast.LENGTH_LONG and Context.MODE_PRIVATE. A test only needs to confirm that a 200 response still takes the success path and that any other code does not.